The push notification settings screen no longer builds against the current shared base activity, divider decoration and adapter listener APIs. The activity calls the toolbar-navigation helper by an old name and passes named arguments the divider decoration does not accept. It treats the click listener as an interface and reads the view holder's group visibility as a property. The screen should compile and behave as before: back navigation enabled, dividers hidden under expanded groups, and toggles and category changes reaching the presenter.

Right now the activity enables toolbar navigation through enableToolbarNav(true) before calling super.onCreate. It builds a ConditionalDividerItemDecoration with drawable and hideDivider named arguments. It implements DashboardClickListener as an interface with "object : DashboardClickListener". In shouldHideDivider it reads viewHolder.isGroupVisible as a property. None of this matches what these types seem to expose now. The base activity's helper is probably named setNavIconEnabled. The decoration's parameters are probably divider and shouldHideDivider, with extraPadding unchanged. DashboardClickListener is probably an abstract or open class, so it needs a constructor call. isGroupVisible is probably a function on PushNotificationSettingViewHolder. The presenter alongside it is being adjusted the same way, with getPushNotificationStatus, getCategories() and getSmootherImpl() called as functions, so this is probably one pass of aligning call sites with the renamed APIs.

I'll keep the logic unchanged and only fix the call sites. That means keeping the call order around injection and super.onCreate, and keeping the same drawable and callbacks. Because DashboardClickListener becomes a class, any method I don't override falls back to its default, and I still need to check that the overrides I write match its signatures. A test, or a manual check, should confirm three things: the nav icon still shows, the divider is hidden under a row while its group is visible, and toggling all notifications, a category or an account still calls the matching presenter method.